The settings screen has a timer sound row, but tapping it does nothing, so there is no way to choose which sound timers play when they expire. Tapping the row should open the sound picker for timers. The sound picked there should become the timers' ringtone, and the row's summary should show that sound's title when the user comes back to settings. Before any choice, the row should show the default ringtone's title. Users expect a timer sound setting to work the way the alarm sound settings already do.

Right now `RingtonePrefsFragment` only wires up the week start list. It restores the stored value and sets itself as the change listener. Nothing attaches to the `timer_ringtone` preference, so the row is inert. `RingtonePickerActivity` already has factory methods for other callers, such as `createBedtimeIntent`, but none of them asks for the timer sound. The picker has a TIMER browse request type, though, so it can handle this case once it receives the right extras.

I'll add a static factory to the picker for the timers' sound. It sets `EXTRA_DATA_TYPE` to `BrowseRequest2.TIMER.name()`, passes the default ringtone's URI in `EXTRA_RINGTONE_URI`, and uses `R.string.timer_ringtone_title` as the title. With the TIMER type, the picker lists only the device's sounds and saves the choice as the timer ringtone itself when it closes. Because the picker persists the choice on its own, the fragment doesn't need a result callback. A plain click listener that starts the activity is enough. I'll look up the preference with a null check, because the row might not be in every preference layout.

The summary has to reflect a choice made in another activity. The simplest moment to refresh it is `onResume`, which runs when the user comes back from the picker. I'll read the alarm ringtone's title from the data model there and set it as the summary. Reading it on every resume also covers the first display, so the row shows the default ringtone's title before anything is picked. The class comment should mention the new behaviour of the row.

The test needs to cover the whole flow with Robolectric. It opens settings through the main screen's settings menu item and finds the fragment under the `prefs_fragment` tag. It checks that the summary starts as the default ringtone title. It then clicks the row and asserts that the next started activity is the picker. It pauses and stops settings, builds the picker from that intent, and picks "Silent". After destroying the picker and restarting and resuming settings, it asserts two things. First, `TimerModel.INSTANCE.getTimerRingtoneUri()` equals `SilentRingtone.URI`. Second, the summary equals the silent ringtone title.

The picker probably fills its list in the background, so the test can't look for "Silent" right away. I'll add a small polling helper. It idles the main looper and sleeps briefly until a condition holds, with a 10 second deadline. I'll also add a recursive view search that returns a shown `TextView` with the given text. The matching text view itself may not be clickable, so the test walks up its parents until it reaches a clickable one and clicks that.